The rounded-view delegate exposes its "set background colour" call under the name `ll`, which tells a reader nothing. Every screen that tints a radius view goes through it: the 7/30/90-day range tabs in the weight summary calendar, save and login buttons, BMI and body-fat badges, and food recommendation dots. Anyone reading those screens has to look up what `ll` does. I want that call to have a name that plainly says it sets the background colour, used the same way everywhere. What each screen draws must not change.

Today the weight summary calendar activity highlights the selected range tab by calling `delegate.ll(...)` on `tv7`, `ll30` and `ll90`. White `#ffffff` marks the active tab and fully transparent `#00000000` marks the others, with the text colour flipped between `#333333` and `#ffffff` alongside. The 30- and 90-day handlers only do this when `AuthRepository.isVip()` is true. `applyDateRange` clears all three tabs to transparent. The code works; the trouble is only that `ll` is an unclear name. From every call site it is plainly the delegate's background-colour setter, taking a single colour int.

I plan to give that delegate method a descriptive name, `setBackgroundColor`, and switch every caller to it. The other option the code hints at is to call the view's own `setBackgroundColor` and drop the delegate. I am not doing that. These are radius views, and the delegate probably owns the rounded background drawable. Setting a colour on the view directly would probably replace that drawable and lose the rounded corners. The call has to stay on `delegate`. I also want to keep the argument type and order exactly as they are now, so this stays a pure rename. I am not folding the repeated tab-highlighting blocks into a helper, so the change stays mechanical and easy to review.

The method is probably declared in the delegate class, and the declaration itself needs a look and has to be renamed there. Every caller has to move in the same step or the build breaks. The callers include the custom food and add-sport buttons, the login review fields, intake settings, the body-fat and BMI badges, the week report, and the food binder, plus whatever other files use it. Before renaming I need to check that the delegate has no existing `setBackgroundColor` with a different signature that would clash. I also need to check that nothing outside the project reaches `ll` by reflection or from XML.

Behaviour has to stay identical. That includes the translucent `#80…` and `#8000DB7E` "disabled" shades and the transparent tab colour, which must still pass through unchanged as the alpha channel. A test or manual check should confirm three things. Tapping 7, 30 and 90 still highlights exactly one tab in white, for VIP users. For non-VIP users, tapping 30 or 90 leaves the current highlight alone. After `applyDateRange` all three tabs are transparent with white text. The build succeeding with no remaining `ll` references is the main guard.